UPC/EAN barcodes never decode, because the table of left-hand "A" digit bar-width patterns in UpcEanChecksum is empty. No digit can be matched against it. The table needs the ten standard UPC/EAN digit patterns so scanning and checksum validation work again.

PATTERNS_A is declared as an empty int[][], so any digit lookup that walks it matches nothing. PATTERNS_B is declared without an initializer here, so it is set somewhere else in the class, probably a static block. That block most likely builds the B patterns by reversing the A patterns. If so, it also gets nothing useful from an empty table, or it fails when it reads past the end. The fix is to fill PATTERNS_A with the ten standard four-element width patterns for digits 0 through 9, where each pattern sums to 7 modules. I'll fill it in directly rather than computing it, because the rest of the class already keeps constants like GUARD_3 and GUARD_5 as literal tables.

I still need to check that the PATTERNS_B builder indexes PATTERNS_A the way I expect, and that its array sizes assume ten entries. A test should check that PATTERNS_A has ten rows of four elements each, with each row summing to 7. It should also check that each B pattern is the reverse of its A pattern, and that a known EAN-13 sample decodes with a correct checksum.